The local Intent in gotoContactDetailActivityWithBuddy is named mIntent. The "m" prefix marks member fields, so readers can mistake this local variable for a field of the activity. It should get a plain local name, and behaviour should stay exactly as it is. The same helper in GroupManageActivity should be cleaned up to match.

Right now gotoContactDetailActivityWithBuddy in AddFriendActivity builds an Intent for ContactDetailActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the User under the "User" extra, starts the activity and then applies the slide_in_right/slide_out_right transition. The only problem is the variable name. mIntent follows the member-field convention, but the object is created and used entirely inside this method. I'm renaming it to intent. I'm keeping the existing structure rather than inlining the Intent construction into startActivity, because separate statements read clearly and keep the change small.

GroupManageActivity has an identical helper with the same mIntent local, so I'm renaming it there too and leaving its odd indentation alone. I should check that neither class also declares an mIntent or intent field that the new local could shadow or be confused with. Nothing about behaviour changes, so no new test is needed. Any existing check should still see ContactDetailActivity launched with the CLEAR_TOP flag and the "User" extra.